When the address the user picked on the fill-address screen gets deleted elsewhere, the screen clears its display but still keeps that deleted address as the selection. It should stop treating the address as chosen, so later steps never use an address that no longer exists.

The MessageEvent handler listens for events with code 7, which carry an address code in getMsg(). If CacheAddressInfoBean is non-null and its getUserAddressesCode() equals that code, the handler shows tvCreateboxCopyAddress, hides llCreateboxAddress and empties etCreateboxAddressNamePhoneInfo. The comment states outright that CacheAddressInfoBean stays set. So the UI looks empty while the field still holds the removed address. Any code that later reads CacheAddressInfoBean would act on stale data, and I still need to check the rest of the fragment to see which paths do that.

The fix is to set CacheAddressInfoBean to null inside the matching branch, next to the visual reset, and to reword the comment so it describes the new behaviour. Nulling the field, rather than adding a separate "deleted" flag, matches the null check the handler already uses for "no address". After clearing, a second code-7 event for the same code does nothing, because the null guard short-circuits.

The handler still dereferences getUserAddressesCode() without a null check. I am not changing that. A test should post a code-7 event carrying the cached address's code and assert that the field is null and the views are reset. A second test should post a non-matching code and assert that the cached address is kept.